The student all-evaluations list can break while loading a page. If a teacher comment's appraisal time is missing or not a valid number, that page stops partway: rows already built stay, but the page never finishes loading. Appraisal times should come through as real numbers, so the timestamp always converts cleanly.

Right now the presenter takes `comment.getGmtAppraise()` as a string of seconds. It runs it through `Long.parseLong` and multiplies by 1000 to build a `Date`. A null or non-numeric value throws `NumberFormatException` partway through the loop. The rows already added to the list stay, and `onLoadData` is never called for that page. The root cause is that the time is carried as text at all. I'd rather make `Comment.getGmtAppraise()` return a numeric value. Wrapping the parse in a try/catch with a fallback date would also work, but it would only hide bad data at one call site. With a numeric getter, this line becomes a plain `comment.getGmtAppraise() * 1000`.

The `Comment` model and its deserialization need to change with it. Every other caller of `getGmtAppraise` needs a look, since they probably still expect a string. One check: if the getter returns a boxed `Long`, a missing value would now throw a `NullPointerException` when unboxed, so a primitive `long` is probably the better choice. A test should confirm that a known seconds value formats to the expected "M月d日 EE HH:mm" text, with the 周 to 星期 rewrite applied. It should also confirm that a page with several comments calls `onLoadData` after every row is built.